Renaming a category works the same way from the main screen and from the notes page: the category's notes move to the new name, and the screen then shows that name. Today that behaviour is written twice, once for each screen, in two near-identical coroutine classes. Any fix to one, such as how the input is trimmed or how the selection follows the rename, can silently miss the other. I want a single implementation of the rename-then-select step that both screens use, with no change in what the user sees.

CategoryUpdateCoroutine holds a MainActivity. In n it reads binding.categoryInput, trims the text, calls host.notesViewModel.renameCategory(category.title, title), and then calls host.selectCategory(title). NoteCategoryCoroutine in fragments does exactly the same against a NoteListFragment. It also repeats the i and k plumbing. The only real difference is the host type. The coroutine uses just two things from either host: its notesViewModel and its selectCategory method. So the duplication comes from being tied to a concrete host, not from any difference in logic.

I'll have CategoryUpdateCoroutine keep a NotesViewModel and a Consumer<String> for the selection in place of the host. It will no longer be final, and it gets a protected constructor that takes those two. The existing public MainActivity constructor delegates with host.notesViewModel and host::selectCategory, so callers in MainActivity don't change. NoteCategoryCoroutine becomes a thin subclass that passes the fragment's view model and method reference, and drops its own fields and method bodies. I prefer this to a shared host interface: it avoids touching MainActivity and NoteListFragment, and the two references are all the body needs.

One subtlety is k. It now builds a plain CategoryUpdateCoroutine from the stored fields, so a resumed copy of a NoteCategoryCoroutine is the base type. That is fine because n reads only the fields. The inherited i, which is not part of this change, probably casts k's result to CategoryUpdateCoroutine and still needs a check. The method reference binds the fragment instance at construction, as the old field did. A test should show, for both screens, that the trimmed input is passed to renameCategory with the old title and that the same trimmed title reaches selectCategory.